The settings-screen binding class does not build cleanly. Its LiveData change handlers, the locals read in executeBindings, and the casts in onFieldChange all use a type called fq2, whose meaning is unclear. The include table is typed with a bare IncludedLayouts that does not resolve here. The class should name the real lifecycle and data-binding types, so that it compiles against the AndroidX libraries and is consistent with the other fragment bindings being fixed the same way. Observation behaviour must not change: the same fields, ids and dirty bits should drive the same rebinds.

Today the binding observes eight view-model values, each under its own local field id from 0 to 7: isEnablePrivacySettingsAds, seekBarProgress, chooseAIModelName, outputVoiceSpeed, outputLanguage, outputVoice, isUpgraded and chooseAIModelImageName. onFieldChange switches on the id, casts the incoming object to fq2 and hands it to the matching onChangeViewModel handler. Each handler returns false unless the field id is 0, and otherwise sets only its own dirty bit. executeBindings then reads each value under a mask such as 0x302 or 0x380. It re-registers the value with updateLiveDataRegistration under the same id and reads its current value. The logic is sound. What is wrong is the vocabulary: fq2 is an unclear name, and IncludedLayouts is used unqualified even though it is a nested type of ViewDataBinding.

The fix is a type-level rename, not a behaviour change. The handler parameters, the eight locals in executeBindings and the eight casts in onFieldChange become MutableLiveData. The sIncludes field becomes ViewDataBinding.IncludedLayouts. I also need imports for MutableLiveData, ViewDataBinding, DataBindingComponent and TextViewBindingAdapter, because the rest of the class already relies on ViewDataBinding.safeUnbox and the binding adapters. The sibling bindings for the assistant-input and compose screens get the same treatment, so the whole group ends up speaking one set of types.

I could type everything as the wider LiveData, because observing only needs the read side and updateLiveDataRegistration takes a LiveData. I am choosing MutableLiveData to match the other bindings in this set. The assignments such as localSettingsViewModel.seekBarProgress into a local only compile if the view-model fields are MutableLiveData or a subtype, so I still need to check the settings view model's declared field types. If they turn out to be plain LiveData, the locals have to widen to match.

One thing I am deliberately leaving alone is the value reads. They still call d() and cast the result, for example (Integer)progressData.d() and (String)modelNameData.d(). Once the static type is MutableLiveData, that call has to resolve against whatever API the project's lifecycle library actually exposes. That still needs a look before I trust the class to compile. The null handling stays the same. A null view model yields a null LiveData and then a null value. safeUnbox turns a null progress into 0 and a null isUpgraded into false, and the existing comment says that false counts as not upgraded and shows the restore views.

The casts in onFieldChange now assert MutableLiveData instead of fq2. Any registration that passed a different LiveData subclass under ids 0 to 7 would fail at that cast, so every updateLiveDataRegistration call site should pass exactly the view-model fields listed above. Ids outside 0 to 7 still fall to the default branch and return false. The dirty-bit layout and masks are not touched.

A test should pin down the mapping from each field to its bit. For each of the eight values, post a value and check that onFieldChange with field id 0 returns true and that the binding rebinds. For a non-zero field id, check that it returns false and leaves the flags as they were. A second check should bind a null view model and confirm that the voice-speed progress reads as 0 and that the restore views are visible, since isUpgraded unboxes to false. Finally, the project should build with the settings binding and its siblings together, because they share the same imports and the IncludedLayouts qualification.